In PsSkillView, the code that styles each skill name as bold and sized uses throwaway local variables, and one of them carries a misspelled name (spanStyleBlod). This makes the block noisier than it needs to be. Tidy it so the styling reads more clearly, with no change to how skill names look.

While building each skill's text, the view wraps skillNames[i][j] in a SpannableStringBuilder named sb1. It then applies a bold StyleSpan and an AbsoluteSizeSpan of 20 across the whole of sb1, using SPAN_EXCLUSIVE_EXCLUSIVE, and appends sb1 to sb. Each span is first stored in a local that is never used again. One local, spanStyleBlod, is misspelled, and the other, "of", tells the reader nothing. Nothing is wrong with the behaviour. The problem is only how the code reads.

I considered renaming the locals to fix the typo. Since neither is referenced after setSpan, it is simpler to construct each span inline inside the setSpan call. The spans, their ranges, their flags and the order they are applied in all stay the same, so the output should be identical. Nothing else in the method needs to change.

No new test is needed. At most, a check could confirm that the skill name still carries both a bold span and a size-20 span across its full length.